The darts screens draw their wall and panel textures (the themed brick backdrop, cork, rail, shelf and wainscot) through the image-remembering helper. Each composition that shows them can end up producing its own copy, so a texture is painted again whenever a screen is composed anew, even though the same key always yields the same image. That costs time and memory on every screen entry. The wanted behaviour is that each texture key is painted once for the whole process and every later request for it gets that same image. Theme changes should still give a fresh brick texture.

Today each texture in DartsUi is obtained with ComposeUtils.rememberImage. The call passes a string key ("darts-cork", "darts-rail", "darts-shelf", "darts-wainscot", or the theme-dependent brickKey), a remembered loader lambda cast to Callback2, the composer and a changed mask, and it returns an ImageHandle. The result is held in the composition's slots, so it lives only as long as that composition does. Leaving a screen and coming back paints the bitmap again. So does showing the same key in a second place.

I want rememberImage to go through a process-wide store keyed by that string. The first caller's factory draws the bitmap, and everyone after gets the same instance. Inside a composition the result is still remembered, and it is only fetched again when composer.changed(key) reports a new key. That keeps the theme-dependent brick key working: a new theme means a new key, and so a new lookup. The store has to handle a factory that answers either a ready BitmapHolder or a Bitmap2, which gets wrapped. I draw outside the lock so a slow texture does not block other keys. If two threads race on one key, the first one stored wins and the other result is dropped. The changed argument is no longer used, but I keep it so every call site keeps its shape.

Since the helper now returns a BitmapHolder, the five locals in DartsUi change type. TintedImageDraw and ImagePairDraw receive the new type, so their constructors need a look to confirm they accept it. A useful side effect: because cork and rail are now the same instances across recompositions, the changedInstance checks guarding the remembered wall draw stay false, and that draw object is not rebuilt needlessly. Any other caller of rememberImage that expects an ImageHandle probably needs the same type change. I also add an equivalent rememberBitmap entry point on MathUtil.

A test should pin down several things. Two separate compositions asking for the same key get the identical instance, and the factory runs exactly once. A different key, such as a theme change for the bricks, produces a new bitmap. A Bitmap2 answer is wrapped correctly. Two concurrent first requests for one key end with a single stored value that both callers return.